The news discovery list's view methods are named the opposite of what they do. On the view contract, showList appends a page, appendList replaces the whole list, and showError also reports a successful article count. Behaviour is fine, but the names invite wrong calls. Make the names match the behaviour.

Right now, when loadingMore is true, NewsListPresenter calls view.showList. In NewsDiscoveryDetailActivity that method appends rows after the existing ones and ignores an empty page. On a refresh the presenter calls view.appendList, which clears dataList and stops the spinner, and then calls showLoading. The screen works only because the two names are crossed on both sides. showError is called with true after the JSON parses and with false on a parse exception or onFailure. It is really reporting the article count, not an error.

I swap the two method bodies in the activity so that showList replaces and appendList appends. The presenter's branches then call the matching name, and showLoading stays on the refresh path. I rename showError to showArticleCount in DiscoveryView, the presenter and the activity. I keep the boolean and count arguments and the text update as they are. Swapping only the presenter calls would break the paging, so both sides have to move together. Any other DiscoveryView implementations probably need the same renames and still need checking. A test should pin three things. A load-more result calls appendList and leaves earlier rows in place. A refresh calls showList and then showLoading. showArticleCount gets true only when parsing succeeds.